The photo page's Details dialog, opened from the more menu, shows the wrong information. The Path row holds the picture's title instead of where the file lives, the time does not follow the picture's date, and the file size usually goes missing. Which rows appear also seems to depend on the picture's position in the album. I want Details for any picture to show its name, full path, date and file size. Safe-box pictures should instead show their names decrypted, as the safe box's own page does. Back should close the dialog. Users rely on this to find and identify their files.

Right now the page's details source calls getDetails on the current media item with the page's currentIndex, the picture's position in the album. LocalMediaItem.getDetails treats its argument as a mode, not a position. In mode 0 it adds the raw caption plus detail 200, the path row, and in mode 1 the decrypted caption. So the first picture gets mode 0, the second gets the decrypted-caption mode, and every later picture matches neither case and gets none of those extra rows. That confusion of two unrelated meanings is the main cause.

Inside getDetails there are further mistakes. Detail 200 is filled with title rather than filePath. The missing-size fallback opens new File(title), which is probably not a real path, so fileSize2 stays non-positive and the size row is dropped. The time row formats dateTaken2. What that field holds is unclear, but dateTaken is the one that should probably match the picture's date. I'll use filePath in both places and dateTaken for the time, and update the comments to match.

For the mode, the details source should choose it from the page that opened the photo page. pageType is the "which_page" value, and 4 means the safe box. That page shows decrypted names, so it should get mode 1, and every other page mode 0. pageType is private on PhotoPage, so I'll make it package-visible and document what 4 means, so the source can read it. I could add a getter instead, but currentIndex is already read package-wide the same way, so following that is simpler.

The test should open the photo page on the second item. The old code misbehaves most clearly there, because currentIndex 1 picked the decrypted-caption mode. The test opens the more menu, taps details, and reads the rows from the latest alert dialog's ListView adapter. It checks four rows. Title is "picture1". Path is the file's path. Time is the default date-time format of the file's last-modified date, which probably equals dateTaken in the test setup. File size is Formatter.formatFileSize of the file's length. Back must then close the dialog. After that, the existing delete steps continue from the same page.